The audience-side Fomo3D fragment, like many other callers, still reaches the main-thread executor through the old `mainThread()` accessor on the app's executors. Every caller should use one consistent accessor, `getMainExecutor()`, so the code builds cleanly and UI updates still land on the main thread.

In `Fomo3DOperateAudienceFragment`, two network or push callbacks post their view updates through `StreamingApplication.getInstance().getAppExecutors().mainThread().execute(...)`. Each posted lambda first returns early if `isDetached()` is true, `getActivity()` is null, or the activity is finishing, because the fragment may be gone when the post runs. The work only needs to swap the accessor to `getMainExecutor()` in both places. The guard and the lambda bodies stay exactly as they are, so behaviour should not change. Other callers get the same treatment: `remove`/`postDelayed` become `cancel`/`executeDelayed` where they appear.

I am not adding a shim that keeps `mainThread()` alive. Two names for the same executor would just let the split drift back in. A quick check should confirm that both updates still run on the main thread and that the detach/finishing guard still skips them once the fragment is gone.